DigitalPhoneProductActivity calls app.riz.anterin.c.constants.BaseApp.from(this) with the fully qualified package name every time it needs the logged-in user's phone number, password, id or balance. This happens in the operator lookup, the balance check before purchase, and submitTransaction. The long repeated prefix makes these lines hard to read and review, and it stands out from other classes that are being tidied the same way. The goal is a readability-only cleanup: the same calls, the same user data and the same request contents, with no change in behaviour.

Right now the activity reaches the current user through the fully qualified app.riz.anterin.c.constants.BaseApp.from(this).getUser(). It does this for the ApiClient.createService credentials (phone number and password) and for DigiRequest.setCustomerId, both in the lookup method and in submitTransaction. It also does it in the balance check that shows "Saldo tidak mencukupi." when getBalance() is below total. Nothing in the file imports BaseApp, and that is probably why the full name was written out each time. The R import comes from app.anterin.c while BaseApp lives under app.riz.anterin.c, so the two package roots differ. That may be why someone avoided an import, but there is no clash: one is R and the other is BaseApp.

I plan to add a single import of app.riz.anterin.c.constants.BaseApp and write BaseApp.from(this) at each call site. I could pull the user into a local variable in each method, but that changes evaluation slightly. The lookup and submit paths would then read the user once instead of three times, and if the stored user could change between reads, that is a tiny behavioural shift. I want this purely cosmetic, like the sibling cleanups in DetailOrder and PesanKurir, so I keep the repeated calls.

I still need to check that no other class named BaseApp is already imported or visible in this file, so the short name resolves to the right one. No test changes behaviour here. At most, a compile confirms the import, and a quick manual run of the lookup, the insufficient-balance toast and a purchase shows that the same customer id and credentials are still sent.